When the retrieval inputs entered in the diagnose window are invalid, nothing useful happens. Building the inputs yields nothing, the next step fails, and the failure only reaches stderr. The window stays open with no feedback. The user should see an error dialog listing what is wrong with the inputs, and no diagnosis should be attempted.

Today the diagnose action runs the extract listeners, fills a RetrievalInputs.Builder from inputOptionPanel.populateResults(), builds it, then calls data.generateFileIndexes and data.doDiagnose. Everything after the extract listeners sits in a try block whose failures are printed only to stderr. When validation fails, builder.build() apparently returns null instead of throwing. The code then dereferences ri.fileType, and that exception disappears into stderr. The user gets no explanation, and the builder's collected error messages are never shown.

I am checking for a null ri right after build(). In that case I show a JOptionPane error dialog parented to this window, with the text from builder.getErrors() under a title, and then return before indexing or diagnosing. I am not going to make build() throw and rely on the catch block, because that path only prints to stderr. The messages come from MachLib.getMsg with RETRIEVAL_INPUT_ERROR and RETRIEVAL_INPUT_TITLE. Those i18n keys probably still need defining with the other messages. The error text gets a line separator in front of the joined errors so they start on their own line. A test should confirm that invalid inputs make build() return null, that getErrors() is non-empty, and that doDiagnose is not reached.